When a member's avatar is missing or its download fails while a group chat's composite avatar is being built, the group stays marked as in progress for the rest of the process, so later requests never retry and the group keeps a broken or missing avatar. Groups with many owners also build an avatar key from every owner's uid, which probably no longer matches the key built elsewhere. A failed build should allow a retry, and the key should stay consistent.

Today a group's BareJID goes into mTaskList when its avatar build starts, and only drawEnd takes it out, once mAvatarCount reaches mMemberCount. The comment on drawEnd already admits the gap: a null avatar or a failed download never reaches drawEnd, so the count stays short and the jid stays in mTaskList for good. The HTTP listener's onFail is empty, and the path where no avatar is drawn simply falls through. I'll add a small helper that removes the contact's jid from mTaskList under the same lock drawEnd uses. I'll call it from onFail and from the new else branch that handles the no-draw case, which is probably the null-avatar case. I'll also update the comment.

I'm choosing to release the jid early rather than call drawEnd on failure. Calling drawEnd would count a blank cell and could finish and save a half-empty composite, treating it as done. Releasing leaves the group unfinished, so a later call can try again. Removal checks indexOf for a non-negative value first, so releasing twice or after drawEnd has already removed the jid does no harm.

Separately, the owner loop joins every owner uid into urlPart with no separator. The composite probably draws at most nine cells, so I'll stop adding uids after nine owners while still building the full avatarList. I still need to check that setGroupInfo's key from ContactAvatar uses the same nine-entry limit and order. A test should pin down three things: a failed download leaves mTaskList without the jid, a second request then starts a new build, and a group with more than nine owners produces the same key on both paths.